The DAO callables, InsertLiveQualityCallable among them, still call the database and insert adapter through one-letter methods like c(), n(), f(). Nobody can tell which call opens, commits or ends a transaction. Each call and its doc comment should read as what it does.

Today InsertLiveQualityCallable.call() calls database.c() before the try. Inside it, it calls insertAdapter.f(quality), then database.n(), and returns Unit. database.f() sits in the finally block. The Javadoc repeats those letters, so it says nothing about intent. By their position these are begin transaction, insert, mark successful and end transaction. The fix is to call them by those names: beginTransaction, insert, setTransactionSuccessful and endTransaction. The control flow stays exactly the same.

I keep the structure rather than reshaping it into something like a runInTransaction helper. The sibling insert callables all follow the same begin/try/commit/finally pattern, and they are being renamed the same way. The ordering edge cases must keep holding. If the insert throws, setTransactionSuccessful is skipped but endTransaction still runs. beginTransaction stays outside the try. I update the comment to match. A test should check that a throwing insert still ends the transaction without marking it successful.